When a compound work item change begins and ends without firing any event, a thread waiting in the working copy manager's joinEventDispatcher is probably never woken and stays blocked. Ending such a compound change should release anyone joining the dispatcher, so that callers and tests that wait for events to settle do not hang.

joinEventDispatcher on WorkItemWorkingCopyManager probably waits on a monitor until the dispatcher is idle and no compound change is open. The waiter is likely only notified when a queued event is dispatched. So if beginCompoundWorkItemChange is followed by endCompoundWorkItemChange with nothing queued in between, no dispatch happens, no notify happens, and the joiner stays in WAITING. The fix I plan is to wake waiters when the compound change ends, and not only after dispatch, because the end of the compound block is the state change the joiner is waiting for. The manager's code for this still needs a look.

The test in WorkItemTest should open a compound change on the handle and start a thread that calls joinEventDispatcher. It polls in 10 ms steps, at most 200 times, until that thread is WAITING. Then it ends the compound change, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive. The handle is still disconnected afterwards.